The element list screen's code is hard to read. Layout gravity is set with a bare number, the list click handler uses meaningless argument names, and the spinner shown while shared elements load uses variable names that are the reverse of the same setup elsewhere in the class. There are also pointless casts, and the e-mail export passes bare 0 and 1 to choose the format. I want this cleaned up so the intent is obvious and the two loading-spinner blocks read the same way, with no change in what the screen does.

The class builds a loading indicator in two places. Each one wraps a ProgressBar tagged "PROGRESSBAR" in a LinearLayout and adds it to the layout. The first block calls the wrapper pbLl and the bar pb. The second block, in the shared-elements path, calls the wrapper pb and the bar pb2. Someone reading both will think pb means the progress bar in one place and the container in the other. Both wrappers call setGravity(1). That value is Android's Gravity.CENTER_HORIZONTAL, but nothing in the code says so. Nothing is broken here. It is just harder to maintain than it needs to be.

I'll rename the second block's variables to match the first, pbLl for the container and pb for the bar, and import android.view.Gravity so both setGravity calls use CENTER_HORIZONTAL. The value is the same, so layout behaviour does not change. The tag string stays the same, which matters because code elsewhere in the class probably looks the bar up by that tag, likely in onPostExecute, which removes it again. The OnItemClickListener gets parent, view, position and id in place of arg0 through arg3, so onItemClickAction(position) reads clearly.

Several casts do nothing. The line that fetches the first child of mainLl casts to LinearLayout twice, and once is enough. cd.addSpinner and cd.addCheckBox are cast to Spinner and CheckBox, which suggests they already return those types. I need to confirm their declared return types before dropping the casts, or the code won't compile. I'm keeping the variable l and its comment saying it is never used. Removing the dead lookup would be a separate change, and this pass should not change behaviour.

For the export, sendElmtByEmail takes a format selector, and the comment above it says 0 means CSV and 1 means text. I'd rather use named constants on Export than literals. Export.CSV and Export.TXT are probably already defined there, since nothing else is being edited alongside this file. I need to check that they exist and equal 0 and 1 exactly. If they differ, the two export menu items would quietly send the wrong format. I could leave the literals and lean on the comment, but a named constant cannot drift from the comment the way a number can. The item == 0 and item == 1 checks on the dialog choice are menu positions, not formats, so they stay as they are.

Since behaviour should not change, a test should check that nothing moved. The loading container in the shared-elements path should still be centred horizontally and still hold a ProgressBar with the tag "PROGRESSBAR" that gets removed after loading. Tapping a row should still call onItemClickAction with the tapped position. The two export choices should still produce CSV and text respectively. The sort dialog's spinner and group checkbox should still start with the same selection and checked state as before.